Cached image file names take the wrong extension when an image URL has a query string or fragment, or has no dot in its last path segment. For example, "photo.jpg?v=2" keeps its query in the extension. The cache name should carry only the real file extension, or none.

Right now generate in Md5FileNameGeneratorWithExtension takes everything from the last dot of the whole imageUri and appends it to the MD5 name. Any URL like ".../photo.jpg?v=2" therefore gets ".jpg?v=2" appended. A URL whose only dot is in the host or an earlier directory, such as ".../images.v1/photo", gets ".v1/photo", so slashes and query characters end up in a file name. My fix is to strip everything from the first "?" or "#" first. Then I take the last dot only if it comes after the last "/". Otherwise the extension is empty.

I could use a URI parser, but splitting on "[?#]" is enough here and keeps the string handling simple. Tests should pin down five cases: a plain "photo.jpg", one with a query, one with a fragment, a dotless final segment under a dotted directory, and a null URI, which still yields no extension.